The watch-face activity's subscriber callbacks, such as DeveloperBindAction, implement an opaque `e.c.b_2` interface through a method called `aI`. That is hard to read and ties the code to a cryptic type. They should be standard RxJava single-argument actions, so anyone familiar with RxJava can follow them.

DeveloperBindAction currently implements `e.c.b_2`. Its factory `create` returns that type, and its single method `aI(Object)` casts the item to Developer and calls `showDeveloper`. The behaviour is fine. The problem is the contract: it is unclear what `e.c.b_2` stands for, and `aI` says nothing to a reader. The shape of the class, one Object argument and a void return, probably matches RxJava's `rx.functions.Action1`. So I will implement that interface, rename the method to `call`, and make `create` return `Action1`. I keep the raw type rather than `Action1<Developer>`, so the cast and its ClassCastException on a wrong item stay exactly as they are.

I can't change this class alone, because its siblings share the interface. I need the same change in ObjectAction, the error actions, WatchFaceAction, IndexSetAction, ProgressUpdateAction, ErrorDialogAction and DeveloperPairAction. Call sites in WatchFaceActivity that pass these to `subscribe` probably need a look too. A test should check that `call` delivers a Developer to `showDeveloper`.